The goods category screen can crash while it loads sub-categories. When the server returns no sub-category list at all, rather than an empty one, the screen fails. It should treat a missing list the same as an empty one: hide the top strip and use zero top height.

In the response handler, after the first-load block that may call adapterClassifyTop.setNewData(navInfoModelLIst), the code calls navInfoModelLIst.size() twice. The first call sets recyclerViewTop's visibility. The second computes topHeight, which is 0 when the list is empty and otherwise 98dp converted to pixels. If the parsed response leaves navInfoModelLIst null, probably because the sub-category field is absent, the first size() call throws. An empty list already gets the right behaviour, so null should simply follow the empty path: GONE visibility and topHeight of 0. The existing comment says topHeight of 0 means the pinned bar shows on any net downward scroll, and that is the intended state when there are no sub-categories.

I am adding null guards to both expressions rather than swapping in an empty list. That keeps the fix local and leaves whatever setNewData receives unchanged. It still needs a look whether setNewData copes with null on the first load. A test should feed a null sub-category list and check that there is no crash, the strip is hidden, and topHeight is 0. Empty and non-empty lists should behave as they do today.